In the profile screens test, the comment on the "FF_FRESH" refresh broadcast says "before the fans come". The loop checks two tabs, follows and fans, so the comment is misleading on the follows tab. It should describe the refresh in a way that is true for both tabs.

The loop walks tabs 0 and 1 of the tabhost. For each tab it idles the main looper and synchronously sends an "FF_FRESH" broadcast through LocalBroadcastManager. It then waits until the ListView has an empty view and asserts that the empty view is R.id.emptyFollows on tab 0 and R.id.emptyFans on tab 1. The trailing comment, "before the fans come", only fits the second pass. On the first pass the list being loaded is the follows list, so a reader could wrongly think the broadcast is meant only for the fans data.

The fix is purely to the wording. I reword the comment to say the refresh is sent before the list comes, which holds for either tab. I leave the broadcast, its ordering, the idle wait and the assertions as they are, because the test's behaviour is not in question. No other code needs to change, and nothing new needs testing beyond the existing test still passing as it does now.